In SearchActivity, the helper that asks the user to fix Google Play services is hard to read. Its parameter is called requestCode, but it actually holds the availability status, and a comment has to explain that. The names should say what the values are, with no change in behaviour.

Today requestGoogleServices takes an Int named requestCode. It is really the status code from Google Play services availability. It feeds isUserResolvableError and becomes the error argument of getErrorDialog, and the real request code there is the constant REQUEST_GAPPS_CODE. The local dialogFactory holds GoogleApiAvailability.getInstance(), which is not a dialog factory. The comment warning "despite its name" shows the names mislead. Someone could easily pass the wrong value here, or mix up the two codes at the getErrorDialog call.

I'll rename the parameter to availabilityStatus and the local to googleApiAvailability. I'll cut the comment down to the part about errors the user cannot resolve being reported as failure. Renaming is better than keeping the comment, because a name can't drift out of sync with the code. Kotlin callers can pass the parameter by name, so I should still check the call sites. The logic stays the same, so existing tests need no change. The only thing to confirm is that the status, not REQUEST_GAPPS_CODE, still reaches getErrorDialog as the error code.